The intent that opens the app's own page in system settings, where its permissions can be changed, is built by hand in two places: PermissionChecker's denied dialog and ResourceHolder's fallback. The two copies can drift apart. Both should get this intent from one shared source.

Today PermissionChecker.onPermissionDenied shows an AlertDialog. Its positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). ResourceHolder builds the same intent inline when permission is not granted, and hands it to its resultLauncher instead of starting it directly. So the construction is duplicated, and ResourceHolder carries the Uri and Settings imports only for that purpose.

I'll add a public static factory to PermissionChecker that takes a Context, since only getPackageName() is needed and an Activity is one. The dialog lambda and ResourceHolder will both call it. I'm extracting the intent rather than the whole launch because one caller uses startActivity and the other uses an ActivityResultLauncher, so how it gets launched has to stay with each caller. ResourceHolder then drops its Uri and Settings imports and imports util.PermissionChecker. Other places that may build this intent still need a look. A test should check that the action is ACTION_APPLICATION_DETAILS_SETTINGS and the data is package:<the context's package name>.